In the indoor-level tile loop, the active-level check keeps its result and the highlight's previous state in locals called z and z2. Those names say nothing, which makes the comparison that decides whether to signal a change easy to misread. I want readable names and no change in behavior.

For each tile that has a level, the loop works out whether that level is active. It is active only when activeLevel is non-null and activeLevel.zze.zza equals level.zza. If the tile data has a highlight, the loop saves the old highlight.zze, stores the new value, and always calls highlight.zzb.zzb(highlight). It calls highlight.zzb.zza() only when the old and new values differ. With the locals named z and z2, it is hard to see that the second call depends on the flag actually flipping. Renaming them to active and wasActive makes the rule read directly from the code.

I am only renaming locals. The field names zze, zzb, zza and zzag stay as they are, since other code probably depends on them, and the condition and call order do not change. The comments already describe the intent, and they now match the variable names. Both locals are confined to this block, so nothing else needs to be edited. Any existing test of the flip-only zza() call should still pass unchanged.